Fetching the feature switches is the odd one out among the app's network calls. It starts its own thread, parses the reply itself and posts the result back to the main thread by hand. That duplicates plumbing the shared HTTP client probably already provides. The switch fetch should go through the same request path as other calls, so the start, success and failure callbacks and the main-thread delivery behave the same way everywhere.

Right now `getSwitchKey` calls `listener.onHandlerStart()`, then starts a bare `Thread` that calls `HttpClient.fetch` and parses the body into a `JSONObject`. It uses a static main-looper `Handler` to set `switches` and call `onSuccess(body)`, or to call `onFailed(String.valueOf(e.getMessage()))`. This is hand-written threading for one call. I want to hand the URL to `HttpClient.request` instead, with a mapper that stores the parsed answer in `switches` and returns `answer.toString()` for the listener. That removes the `Handler` and the `Looper` imports. I still need to confirm that `request` calls `onHandlerStart`, delivers on the main thread, and reports failures in a comparable way.

The mapper probably runs on the worker thread, not on the main thread as the old assignment did. So `switches` becomes `volatile`, which keeps readers such as `getAdStatus` from seeing a stale object. The mapper receives the already-parsed JSON, so a malformed body should fail inside `request` rather than in this class. One visible difference is that `onSuccess` now gets the re-serialised JSON rather than the raw body. Any caller that compares the exact string needs a check. The failure message text may also change.

A test should pin down several things. `onHandlerStart` still fires. `onSuccess` arrives on the main thread with JSON equal to what the server sent. `switches`, and therefore `getAdStatus`, reflect the fetched values after success. A server error or unreachable address ends in `onFailed` and leaves the previous `switches` in place.